Printing a bill on the HY printer fails or misbehaves in several situations. If the bill template is missing, the caller is never told, so it waits forever. A row whose pay type is outside 1 to 5 makes the whole print fail. The two bank account lines can be misaligned when one has more Chinese characters. The total arrears shows the wrong record and crashes when there are no records. The print should always report its outcome, tolerate those rows, align the bank lines, and show the newest arrears, or 0 when there are none.

When the bill template from BtHelper2 comes back empty, the print routine posts a toast asking the user to update device data and then returns. It never touches callback. Whoever started the print is probably waiting for onfailed or a success signal to dismiss a dialog or re-enable a button, so this early return leaves the UI stuck. I'll keep the toast and, when callback is non-null, also post callback::onfailed on mHandler before returning. Toast and failure then both arrive on the handler's thread, which is probably what the caller expects.

In the row loop, keys 1 to 10 of each SparseArray come from getItem, but key 7 is only filled for paytype 1 to 5. For any other pay type array.get(7) is null. The comment already records what happens next: getBytes on text7 throws and the whole print fails. text7Len is probably derived from text7 that way. Reading it with array.get(7, "") gives an empty string, so the length is 0 and the column prints blank. The TEXT command for column 7 must use that local text7 and not array.get(7) a second time. Otherwise String.format would still write a literal "null" into the printer command. I'll leave the other keys alone because the comment says getItem always sets them.

For the bank block, up to two accounts start at 1300 - len so that they line up, and len is meant to be the wider line in GBK bytes. The current expression compares String.length() and then takes the GBK byte count of whichever string has more characters. Chinese characters are two GBK bytes, so a shorter line full of Chinese can be wider than a longer ASCII line, and the wrong width gets picked. Taking Math.max of the two GBK byte counts gives the wider line, which is what lining the two lines up needs. The single-account branch already uses the one line, so it stays as it is.

For total arrears, the template fills [total_arrears] from list.get(list.size() - 1). That throws IndexOutOfBounds on an empty list. It also reads the wrong record: the running arrears belong to the newest entry, and this list is probably ordered newest first, so element 0 is the one wanted. I'll use list.isEmpty() ? 0 : list.get(0).getTotal_arrears(). Before relying on that, I still need to check how the list is built and sorted, because if the order is ever reversed this picks the oldest record. formPrice has to accept the 0 literal in whatever numeric type getTotal_arrears returns. I also need to check whether other uses of list in this method assume it is non-empty.

I'll update the nearby comments so they say what the code now does. The template check reports failure. text7 becomes empty rather than crashing. len is the larger GBK width of the two lines. Arrears come from the first (newest) element, or 0.

Tests should cover these cases:
- With an empty bill template, callback.onfailed is invoked exactly once and nothing is sent to the printer.
- With a null callback, nothing throws.
- A row whose paytype is outside 1 to 5 produces a TEXT command with an empty string at the column 7 position instead of failing or printing "null".
- Two bank lines where the character count and the GBK width disagree produce a start X based on the wider GBK line.
- An empty list renders 0 for total arrears.
- A multi-element list renders element 0's value.